The log recap screen sets the tracker date through an unclear one-letter method, `dateLiveData.l(...)`. Other screens set the same value with `setValue`, or with `postValue` when off the main thread. These writes should read as plain LiveData calls, so it is obvious which ones update synchronously on the main thread and the screens stay consistent.

In LogRecapFragment, three places write `periodTrackerViewModel.dateLiveData` through an opaquely named `l(...)`. The previous-day and next-day button click handlers step from `model.lastLogDateLiveData.value` by minus or plus one day, falling back to `SimpleDate.now()`. The third place applies the "arg.selected_date" argument when one is present. All three run on the main thread, from click listeners or view setup. The plain LiveData equivalent is `setValue`, and ChartClickListener already writes this same field with `setValue(today)`. I am not using `postValue` here, because that would defer the update and could reorder it against the `CycleAnalysisBottomSheetHideEvent` posted right after. The day arithmetic and the null fallback stay untouched.

The same cleanup runs through PeriodTrackerActivity. There `l(...)` becomes `setValue` and `j(...)` becomes `postValue`, and `postValue` is the posting form for `DateChangeEvent`, which may arrive off the main thread. ChartClickListener also changes `selectedDate.l`. In the activity, `reloadedSummaries` becomes `cycleSummaries`. A test should check that tapping the previous or next button with no logged date sets today minus or plus one immediately. It should also check that a selected-date argument is applied synchronously.